The adapter that lists bought gift codes is hard to read, and it's the kind of thing a cleanup pass should catch. Its list of items is called mSearchItems, apparently copied from a search adapter, which misleads anyone reading the code about what it holds. The view holder's init block also casts every findViewById result explicitly, which adds noise and may trigger lint warnings. I'd like the naming to describe the data and the lookups to be tidied, with no change in behaviour.

Right now BoughtGiftCodeAdapter takes a constructor property named mSearchItems of type List<BoughtGcsItem>. It uses that property in only two places: onBindViewHolder, which passes mSearchItems[position] to holder.bindCode, and getItemCount, which returns its size. The list holds bought gift codes, not search results, so I'll rename it mCodeItems and update both uses. The property is private, so the rename can't affect callers. The constructor parameter name can, though, if any caller passes it as a named argument, so I still need to check the call site, probably in GiftCodeFragment, before I'm sure nothing else breaks.

In the BoughtGiftCodeViewHolder init block, each findViewById result is cast with "as TextView", "as ImageView" or "as Button". findViewById is generic, so Kotlin can infer the type from the declared type of each property: codeText, typeText, statusText, shareImage and claimButton. The casts are therefore redundant, and I'll drop them. This only works if those properties have explicit types. Their declarations sit just above the init block, so I'll confirm that before building. The runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException when the property is assigned.

The click listeners on v, shareImage and claimButton are left as they are. No new test is really needed. A compile plus an existing adapter test, one that checks getItemCount and that binding works for a few BoughtGcsItem entries, would be enough to show nothing regressed.